The check that walks an anchor's dependents crashes with a NullPointerException when a dependent is a baseline, dimension or unknown anchor, because there is no opposite anchor to query. It should skip such dependents and keep checking the rest. Matching anchor types should also stay correct if the enum is reordered.

Right now, for each dependent anchor, the loop picks the anchor on the opposite side of the dependent's widget by switching on `constraintAnchorType.ordinal()` with bare numbers. For 0, 5, 6, 7 and 8 it sets `opposite` to null, then calls `opposite.isConnected()` anyway. Any dependent in those groups therefore throws instead of being skipped. Matching on raw ordinals is also fragile and hard to read: nothing says which constant 5 or 8 means, and reordering `ConstraintAnchorType` would quietly send anchors to the wrong opposite side.

I'll switch on the enum constants directly. UNKNOWN, HORIZONTAL_DIMENSION, VERTICAL_DIMENSION and BASELINE map to null. LEFT/RIGHT and TOP/BOTTOM map to each other. I'll guard the call with `opposite != null` so those dependents are simply passed over and the loop goes on. I count nine numbered cases today but only eight named constants, so I need to check the enum for any constant, such as a center kind, that now lands in the default branch and its `Preconditions.unexpectedValue` call, and add it to the null group if it can reach this code. A test should cover a widget whose only dependent is a baseline anchor: the check must return false without throwing. A second test should confirm that a connected opposite anchor still returns true for each of the four sides.